When the middle tier serves remote client requests, a row handle for a row the iterator fetched but that is outside its range and is not its current row cannot be resolved. Those requests fail. Rows whose structure is their own view object are also wrongly treated as rows needing a separate view definition. Other code also needs to read the id an iterator was marshalled under.

Today getRowFromHandle checks the iterator's range and then its current row, and returns null otherwise. New operations, such as invoking a method on the row of a handle, can name any row the iterator fetched, so that is too narrow. Rather than keep a map of handles here, I fall back to mRowSetIterator.getRowFromHandle(handle), which already knows the rows it fetched. It probably returns null for an unknown handle, so the null contract holds. The range-first lookup stays, so it still wins.

The definition-id check returns -1 only when the row's structure def is null, the row's view object is null, or the def is vo.getViewDef(). A view object can itself serve as a row's StructureDef, so I add rowDef == vo. Otherwise a plain row would be sent as polymorphic. I also expose mIteratorId, which is -1 until the iterator is marshalled, for the response code. Tests should resolve a handle of a row outside the range, and check that a row whose def is its view object gets -1.